The `playFirst` field in `FragmentMainAmzBinding` is still typed as the ExoPlayer 2 `PlayerView`, while `FragmentMainPageWordBinding` uses the media3 one. Player code therefore cannot treat these fields as one type. Every screen's `playFirst` should expose the same media3 `PlayerView`, so one player path can serve them all.

Today `FragmentMainAmzBinding` imports `com.google.android.exoplayer2.ui.PlayerView`, and its own doc comment on `playFirst` warns that this is not the media3 type used by `FragmentMainPageWordBinding`. `FragmentMarvelBooksPageBinding` has the same split. Any code that wires a player into `playFirst` has to branch or cast by fragment. I want both bindings on `androidx.media3.ui.PlayerView`. That fixes the cause rather than adding an adapter that wraps both types. Keeping two PlayerView classes alive would also keep both libraries in play.

Changing the import alone is not enough. The inflated layout XML probably still declares the exoplayer2 view class, so the `PlayerView` cast in `bind` would fail at inflation. The layouts, the callers that attach an ExoPlayer 2 player, and any leftover exoplayer2 dependency all still need a look. A test should inflate each fragment and assert that `playFirst` is a media3 `PlayerView` that accepts the shared player.